The Neon screen test confirms that a bought item unlocks while the screen is open, but nothing checks what happens when the screen is opened again. The unlocked pro item and the ad item next to it should stay free on later visits.

The current test sets up a NeonActivity and waits for a pixel in the view to reach the expected cyan colour. It then hands off to FromEditor.proUnlocksWhenBought with the colour recycler, position 2, and a check that backDrops.get(0).items.get(2).isPro has changed. That only covers the in-memory state of one activity instance. If the unlock were never saved, the test would still pass, and on the next visit the item would be locked again.

I'll extend the same test so it opens a second NeonActivity through Robolectric.buildActivity(...).setup().get(). On that fresh instance I'll assert that item 2 is not isPro and that item 3 is not isAd. Building a new instance is closer to a real reopen than recreating the first one, because any field on the old activity could hide a missing save. Robolectric state within a single test method should carry over to the second activity, so the check runs in the same test. Two things still need a look. The first is whether proUnlocksWhenBought really frees the ad item at index 3 as well as the pro item; if it doesn't, that assertion fails for a different reason. The second is whether assertFalse is already imported.